The access-log DAO, `AccessLogDaoImpl`, does not use the Room and SQLite API by its real names. It imports classes like `b_2`, `c`, `i`, `j` and `a.o.a.f`, and calls methods like `b()`, `j()`, `d()` and many overloaded `a(...)`. It also fills `DownloadItem` through setters that probably do not exist on that entity. The class is hard to read and check, and probably does not build against the real libraries. It should use the actual Room API and `DownloadItem`'s real accessors. What it does must stay the same: a transactional insert, `markSynced` by id, and reading unsynced rows.

Today the class does three things. `insert` opens a transaction with `__db.b()`, passes the entries to the insertion adapter's `a(...)`, marks success with `__db.j()`, and closes with `__db.d()` in `finally`. `markSynced` gets a statement from `markSyncedStatement.a()` before the transaction starts. It binds `id` at index 1, runs the statement, and hands it back with `markSyncedStatement.a(_stmt)` after `__db.d()` in `finally`. `getUnsynced` runs "SELECT * FROM access_log_table where synced = 0" with zero arguments. It looks up each column by name, builds one `DownloadItem` per row, and in `finally` closes the cursor and calls `_statement.d()`. The structure is sound. The problem is that almost nothing is named in a way a reader, or the real library, can match.

The worst part is the overloaded `a`. On the shared statement, `a()` means acquire and `a(stmt)` means release. On the SQLite statement, `a(int, long)` binds a value and `a()` runs the update. On the query, `i.a(sql, 0)` acquires it. A reviewer cannot tell which of these is a bind and which is an execute without already knowing the mapping. I am mapping each one to its Room meaning:
- `b`/`j`/`d` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- The shared statement's `a()`/`a(stmt)` become `acquire`/`release`.
- `bindLong` and `executeUpdateDelete` replace the statement calls.
- `RoomSQLiteQuery.acquire`, `__db.query` and `release` replace the query calls.
- The field types become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the local statement type becomes `SupportSQLiteStatement`.

I could wrap the short names in helpers instead. That would leave two vocabularies in place, and the sibling DAOs are moving to the real names anyway.

The entity setters need their own decision. The class calls `setContentId`, `setAccessDuration`, `setContentType` and `setSynced`. The save-notes task builds the same `DownloadItem` with `setPath`, `setName`, `setProgress` and `setSize`. So the entity most likely exposes those four and not the access-log names. I could add the access-log setters to `DownloadItem`, but that would mean two names for each field. Instead I am matching the writer:
- `content_id` goes to `setPath`.
- `access_duration`, the JSON of durations, goes to `setName`.
- `content_type` goes to `setProgress`.
- `synced` goes to `setSize`.

I still need to confirm the parameter types on `DownloadItem`, since `setSize` will receive the value from `getInt`.

A few details must not move:
- Binding counts from 1, so `_argIndex` stays 1.
- The statement is acquired before `beginTransaction` and released only after `endTransaction`, so release happens on the throwing path too.
- The cursor is closed before the query is released.
- Reads stay keyed by column name, so a missing column still throws rather than reading the wrong field.
- `getString` can return null for the path and name columns. The code passes that straight to the setters, as it does now.

The comments describe the bracket using the old letters. They have to be rewritten with the real method names, or they become misleading.

Other files need the same work. `NoteDaoImpl`, `ContentDaoImpl` and the update adapter use the same short names. `ContentUpdateAdapter` refers to `ContentDao2` where it means `ContentDaoImpl`. The save-notes task inserts through `contentDao()` when it should use `accessLogDao()`. Those files should move to the real names together with this one so the package compiles as a whole.

A test should pin the round trip. It inserts one `DownloadItem` with a path, a name, a progress value and a size of 0. `getUnsynced` should then return one item with those four values in the same accessors. After `markSynced` with that item's id, the row should presumably drop out of `getUnsynced`, though that depends on the statement's SQL, which I still need to check. A second test should make the insert adapter throw and confirm the transaction is ended and nothing is committed.